The "is the UI in Arabic" check is read through an unclear name, AppLocale.isArabic, in the recording-start callback and in many other UI classes. Several other names, such as channel fields, page-type getters and the download store, are being made clearer in the same pass. This callback should read the language state under the project's clearer naming. Its toasts and error messages must behave exactly as they do now.

RecordStartCallback builds its toasts from a language check in three places. In the success path it picks the Arabic or English "Recording started" prefix, appends the title, then adds the "Press Record again to stop the clip" hint in either language. In onError it passes an Arabic or English fallback to StreamApi.safeErrorMessage. All three reads go through AppLocale.isArabic. The same flag is being renamed project-wide, to LocaleFlags.arabic, in GuideView, DownloadsSection and ActionClickListener. If this callback still points at the old holder, the build breaks. So I am changing only the reference and leaving the strings and the branching alone.

I could wrap the check behind a helper method. But every other call site reads the static field directly, so matching that keeps things consistent and easy to review. This still needs a look: the new holder should update the flag at the same moment the old one did, so a language switch during a recording still shows the right text. A test should set the flag both ways and check the start toast and the error fallback text in each language.